The image viewer's tap-to-close handler is written against unreadable single-letter PhotoView names (a class `d`, an interface `d.d_2`, a method `a()`). It should use the library's real listener type and callback, so the code is readable and closing on tap keeps working.

Right now the activity imports `uk.co.senab.photoview.d` and gives each `ProgressPhotoView` an anonymous `d.d_2` whose no-argument `a()` calls finish() and then overridePendingTransition with the alpha animations. From those names alone I can't tell what the listener is. The call site is `setOnPhotoTapListener`, so it should be `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View view, float x, float y)`. I'll import `PhotoViewAttacher` in place of `d` and implement that interface.

The body stays exactly as it is, and overridePendingTransition must still come after finish(), as the comment says. The new signature takes a `View`, so I need to check that android.view.View is imported. The same kind of renaming (`getTitleContainer`, `RecyclerView.ItemDecoration`) is going on in other activities, so the project should be compiled as a whole. A test should tap a photo and check that the activity finishes with the alpha transition.